Photos taken with the camera and uploaded through the web bridge are not reliably shrunk to the maximum upload size. Large photos should arrive at the expected reduced dimensions, upright, and with their real pixel content intact, so uploads stay small and still look right.

Today the compressor builds one Matrix that scales by the computed factor and, if needed, rotates by the EXIF orientation. It then hands the full decoded bitmap to Bitmap.createBitmap with that matrix. So resizing depends on the matrix path, and any rotation runs on the full-size image. The existing test only uses a 40x30 picture and checks the JPEG header bytes, so it never checks size or content. I split the work in two. When scale is below 1, I resize with createScaledBitmap, rounding each side and keeping it at least 1. Then I rotate the smaller result with a rotate-only matrix.

createBitmap can hand back its input, so I recycle the scaled intermediate only when it differs from both decoded and the rotated bitmap. When there is no downscale and no rotation, result is decoded itself. Whatever later handles or recycles decoded still needs a look. The test should send a large blue photo and decode the upload, then pin its exact dimensions and a blue centre pixel.